The track fixture that UploadLaterTest builds sets a start point, an end point and a point list, but it leaves the elevation and speed statistics blank. Those values should be filled in with plausible numbers, so that the tests and the summary screen (TrackSummaryTest reuses `UploadLaterTest.segment`) work on a realistic finished track.

The fixture in UploadLaterTest sets the end point's times, place names and country on the bean. It never sets `elevation` on either point, and it never sets the end point's speed or elevation-summary fields. The new TrackSummaryTest reuses this fixture through `UploadLaterTest.segment` and drives MyTracksAct through rating and uploading. That screen probably reads these string fields, and it may parse them or show them. If they stay null, it could crash or send empty statistics in the batch upload. I don't know exactly which fields it touches, so I will check MyTracksAct and the upload serializer.

I will fill all of them with consistent, plain values. Both points get an elevation of "50.0". `max_elevation` and `low_elevation` also get "50.0", since the ground is flat. `up_elevation` and `down_elevation` get "0.0". Average, max and low speed all get "6.0". These fields are strings, so the values must look like numbers that can be parsed. A test should check that the track uploads and that the server records the expected distance.